The logger's helper that finds the calling frame carries leftover logic that makes it hard to read. A nullable static field suggests the caller's stack depth is cached, but the code right next to it explains why it cannot be cached. A loop counter shadows that field and is never used, and there is a branch that indexes the stack directly. I want this simplified so it plainly walks the stack each time, with unchanged results.

Right now getCallingStackTraceElement checks the static Integer stackIndex. When it is null, it declares a local int of the same name that shadows the field. That local is incremented on every pass that does not return, and never read. The loop skips frames until it meets one whose class name starts with TmoLog's name, which also catches nested classes such as TmoLog$TmoLogEventData. It then returns the first frame after that block that is not TmoLog. If no such frame exists, it builds a StackTraceElement with a null file and line -1. The else branch would index getStackTrace() with the field, but I don't expect anything to assign it, so that path is probably dead. The comment says why caching is wrong anyway: the caller's depth differs between the public wrappers, so a fixed index would point at the wrong frame for some of them.

I'll drop the field, the shadowing local and the else branch. That leaves a single loop that returns the first non-TmoLog frame after TmoLog's frames, with the line -1 element returned directly as the fallback. I'm not swapping in a working cache, because the varying depth rules it out. Before removing the field I still need to search the rest of the file for any other use of stackIndex. A test should log through two wrappers that sit at different depths and check that each reports the real caller's class and line. It should also check that nested TmoLog classes are never reported as the caller.